The RxJava chains in GiftResourceLoader call operators and schedulers through opaque single-letter names such as a, b, c, e and f. That makes the version lookup and the memory-then-disk resource lookup hard to read, check against their comments, or change safely. The same problem runs through other gift and image code that uses RxJava and EventBus. I want these chains written with the standard, descriptive API names so anyone can see what each step does. Behaviour, including threading and error fallbacks, must stay exactly as it is.

Today fetchVersion builds a deferred fetch that reloads from disk and returns version, and schedules it with b(Schedulers.c()). It then combines Observable.just(version) with that fetch through Observable.a. Next comes c(...), whose predicate rejects 0, and f(...), an error handler. The resource lookup uses the same pattern. getFromMem runs e(...) on Observable.just(id). getFromDisk switches threads with a(Schedulers.c()) and runs e(...). Both are joined by Observable.a, filtered by c(...) with a non-null predicate, and guarded by f(...). The comments describe the intended semantics, but the names hide them.

From the comments and signatures, the mapping is: the two-argument static a is concat, c with a predicate is first, f is onErrorReturn, e is map, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn, and Schedulers.c() is computation(). Concat is the right reading, not merge, because order matters. An in-memory value that passes must win, and first unsubscribes once it matches, so the disk reload probably never runs on a hit. I keep first rather than takeFirst. first signals an error when nothing matches, and onErrorReturn turns that into the fallback. takeFirst would just complete empty and skip the handler. getFromDisk stays on observeOn rather than being switched to subscribeOn, so the threading is unchanged.

The same renaming applies elsewhere: FrescoImageUtils, GiftWallResourceLoader, and FullScreenGiftPresenter, including its EventBus getDefault, isRegistered, register and post calls. Other callers probably need the same treatment. Tests should pin down four cases. An in-memory version of 0 falls through to the file value, such as 12. A nonzero in-memory version does not reload from disk. An id found in memory skips the disk path. An id found nowhere reaches the onErrorReturn fallback instead of propagating an error.